The TV landscape organizer's browse screen calls its framework APIs through short, unclear names such as `j`, `q()`, `p`, `g`, `e0` and `x().c()`/`x().a()`. A comment even describes the showcase handling only as "the c() path" and "the a() path", so nobody can tell what the code does without tracing it. The same problem affects the guided-step settings fragments and the organizer activity. I want these call sites to use the real, descriptive names for observing state, reading the current value, adding items, notifying changes, selecting rows and showing or hiding progress, with behaviour unchanged, so the code can be read and maintained.

Today `LandscapeOrganizerBrowseFragment` wires up its view model with calls like `categoryState.j(this) { ... }`, reads the category list with `viewModel.categories.q()`, fills adapters with `p(...)`, notifies a row with `adapter.g(index, 1)`, moves the selection with `e0(vertical)`, and toggles something through `x().c()` and `x().a()` based on `data.cancelable`. The lambdas are fine, but a reader has to infer from context that `j` is a lifecycle-bound observe, that `q()` is the current value, and that `x()` returns the progress bar manager. The comment on the showcase observer only names the opaque methods and adds nothing.

The fix is to call every one of these through the names the Leanback, RecyclerView and LiveData APIs actually publish: `observe`, `value`, `add`, `notifyItemRangeChanged`, `setSelectedPosition`, and `progressBarManager.show()`/`hide()`. The early return in the showcase lambda uses a label, so it has to change from `return@j` to `return@observe` along with the call, or the file won't compile. I'll rewrite the comment to say what happens: cancelable data shows the progress bar, non-cancelable data hides it, and null is ignored. I considered leaving the short names and only adding comments. That would keep two vocabularies for one API, and the comments would drift. Renaming the call sites is the honest fix.

This is purely a naming change, so each branch has to keep its current meaning. The filter handler still returns early when the filter is already selected, when the category list is null, or when `indexOfFirst` gives a negative index, and it still refreshes exactly one row. `logScrollState` still only moves the selection when `state.isVertical` is true. It passes `vertical` without checking whether the category was found, so a missing id would give -1. I'm not changing that here, but it deserves its own look. `scrollRequest` is also registered twice, and the comment says each request is logged and scrolled twice. A rename shouldn't touch that either, but it probably also warrants a separate review.

The same cleanup has to go through the code that shares these APIs. The guided-step fragments (volume, unit system, level selection, weather) override `D` and `w` and use `e`, `b`, `c`, `K` and `k()`. Those become `onGuidedActionClicked`, `onCreateActions`, `title`, `checkSetId`, `description`, `setChecked` and `getActions()`. Since these are overrides, the new names must match the superclass signatures exactly, or the `@Override` annotations will stop the build. `TvLandscapeOrganizerActivity` needs `findFragmentById` and `resultState.observe`. The UGC web client is also moving from retrofit's `Call`/`Callback` to the project's `ApiCall`/`ApiCallback` types. I still need to confirm those wrappers support `enqueue` and `cancel` the way the client uses them.

The main risk is a missed call site. Any leftover short name would either fail to compile or resolve to an unrelated method. Before finishing I'll search the module for the remaining single-letter calls on these receivers.

Beyond a clean build, I'd test the behaviour. Cancelable showcase data should show the progress bar, non-cancelable data should hide it, and null should do nothing. Selecting an unselected filter whose category is in the list should notify exactly that one row position. A vertical scroll request should select the matching row, while a horizontal one only logs. In the guided steps, the right action should start checked, and clicking one should still reach the superclass handler, except for the ids the weather step handles itself.